The accessor that screens use to reach the KCT band link is named after BluetoothLeService, yet it returns the KCTBluetoothService instance. BluetoothLeService is a separate service that carries the "cmd" commands, and both paths often appear in the same if/else. This makes the code easy to misread. The accessor's name should match what it returns, and every caller, comment and test should use it.

CrashApplication.getmBluetoothLeService() hands back the bound KCTBluetoothService. BluetoothLeService.onStartCommand assigns its result to a KCTBluetoothService variable. Yet the name points at BluetoothLeService, the Service that screens start with a "cmd" extra. In SettingDeviceParameterActivity's gesture, auto-heart and factory-reset handlers, and the same way in HeartTestMode, AaronLiModeActivity and SetPersonalInfoActivity, the KCT branch calls this accessor and the other branch starts BluetoothLeService. A reader could easily think both branches go to the same service. I'll rename the accessor to getmKCTBluetoothService in CrashApplication, which still needs a look there.

I could keep the old name as a deprecated alias. But that leaves two names for one thing and keeps the misleading one in use, so I'll move every caller at once. That covers the activities and fragments, the doc comments in BleFragmentActivity and BluetoothLeService, and the tests: KCTBluetoothServiceTest and the StartApp host, which checks for null before binding. Behaviour should not change; the accessor can still return null before the link is bound. A search should turn up no remaining uses of the old name. The existing tests, including the StartApp assertion that the band link is bound, should pass unchanged.